The callback code in the CallbackRouter and in some nearby classes is full of statements that do nothing. These include unused local copies of static instance fields, bare getClass() calls, redundant casts, and values that are computed and then thrown away. They make the consent and App Check paths harder to read and review. This noise should be removed, and behaviour must stay exactly the same.

In onConsentInfoUpdateSuccess the router casts target to SplashActivity. It then reads SplashActivity.instance into a local that is never used and calls splashActivity.getClass() for no reason. Later it calls formProvider.getClass() and casts formProvider.c.get() to zzbp. In onComplete it casts target to HomeScreen, reads HomeScreen.instance and calls getClass(), but the body after that never uses any of them. None of these statements has an effect that the logic depends on. The only thing getClass() could do is throw on a null reference. splashActivity is used right after anyway, and formProvider.c is dereferenced two lines later. The HomeScreen cast and its getClass() are the exception: dropping them does remove the only type and null check on target in onComplete. That check was never meant to be a guard, so I accept losing it.

Dropping the zzbp cast only compiles if c is declared with a zzbp type parameter. I need to look at that declaration first. If it turns out to be raw, I keep the cast.

I'm doing the same cleanup in the related classes. That covers the discarded String.format and getBody() calls, an unused CommonMethods local, unused timestamps, and vague local names, plus HTTP_OK in place of the literal 200. A test should confirm that the consent flow still calls onConsentFormDismissed(null) when ads can be requested, and that the failure listener still gets the "No available form can be built." error when there is no form.